The news pager tests need to keep up with how the launcher behaves now. Taps on a feed tag made while the list is being rebuilt, when the item has no adapter position, should be ignored and start no browser. The suite should check that. The browser check also fails when the launcher first starts one of its own prompts, such as the overlay permission screen. The ad card now wraps its placeholder one level deeper. The impression test reads events before any have been recorded. These gaps make the tests flaky or wrong, so the suite stops protecting the feed's click and tracking behaviour.

Today browserStarted idles briefly, takes the single next started activity from the launcher's shadow and asserts that it is BrowserActivity. If the launcher first starts something else, for example an overlay permission prompt, that assertion fails even though the browser did open. There is also no way to say that no browser was started. I want a helper, nextBrowser, that drains started activities and skips any without a component or with a different class. It returns the first BrowserActivity intent, or null when there is none. browserStarted can then use it and keep its class assertion. The tag-tap test can assert null after a tap made right after notifyDataSetChanged, when the holder has no adapter position, and then idle 50 ms so the layout settles before the real tap. That check confirms stale taps are dropped rather than routed to a wrong ad id. It also guards the later assertion that the tag click carries adid 102.

I could simply loosen the class check or pull every started intent into a list. Filtering by component in a helper keeps each assertion strict about the browser and lets one method serve both the positive and negative case. The trade-off is that a prompt the test doesn't expect would pass silently. That seems acceptable, since those prompts are the launcher's own concern and not the feed's.

The ad card now nests its placeholder inside a container, probably the mediated ad wrapper. The notification panel test reads it the same way, via getChildAt(0) twice. So the news test must look at the grandchild before checking for the news-tab unit id. Last, pageTracksItsImpressionPagesOnScrollAndRefreshes reads the first app_impression event at once. The events list may still be empty then, so I wait until it is non-empty before asserting eventsource is news_widget.